We have two route composables that draw the same origin—destination text, differing only in the spoken description. Keeping both invites drift and confusion about which to use. Please drop the duplicate `TravelRoute` so screens use `Route` for one consistent look and voice text.

The `TravelRoute` overloads take either a `Route` or plain origin and destination strings. They render the same `NewLineAtSeparatorText` as `Route`: the text "$origin—$destination" split at "—", with the same style and alignment defaults. The only difference is the content description, which comes from `android_common_route_voice`. Its own comment admits it is "Same layout as Route" apart from the voice wording. A second public component for one string difference is not worth keeping. The price details and checkout UI being built alongside this should use `Route` for route text.

I will delete both `TravelRoute` overloads and leave `Route` as it is. I will not fold the voice string in as a parameter on `Route`, because nothing should need a different wording. Before deleting, I need to search for remaining callers of `TravelRoute` and move them to `Route`. I also need to check whether `android_common_route_voice` is still used anywhere else; if it is not, it should probably go from the string resources in every locale. A test, or a check of a moved caller, should confirm that the route text still wraps at the dash and that the content description matches what `Route` produces.